The lambda classes in the game UI extend an unclearly named base class, y2.g_2, and implement unclearly named interfaces with one-letter methods. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use Kotlin's real function types and `invoke` instead.

Today w_2 extends y2.g_2 and implements x2.a_2, and its single method is called `i()`. For kind 19 it returns the GameViewModel's state. Per its doc comment, kind 20 returns the captured state's next piece shape. The sibling lambda classes follow the same pattern with x2.c_2/`N`, x2.e_2/`x` and x2.f_2/`v`, and they return n2.k_2.a as the unit value. These appear to correspond to Kotlin's Lambda, Function0/1/2/3 and Unit. So I am moving every one of them onto the standard types together, rather than wrapping or aliasing them. That way callers such as r_2 can cast a captured provider to Function0 and call `invoke()` directly.

For w_2 only the base class, the interface and the method name change. The kind dispatch and the return values stay the same. Other classes also need their field and constructor types changed from x2.a_2 to Function0, and their unit returns changed to Unit.INSTANCE. Any remaining callers of `i()` or `x()` still need a check. A test should confirm that kind 19 still returns the view model's state through `invoke()`.